The custodian inverse-binding listener still types the binding's view model as WorkPersonnelViewModel. The binding's view model now uses the start-screen view model class, so the listener no longer matches and the edits made in the custodian field are not written back. Make it match again.

CustodianListener reads the current text from binding.custodianWithEdit and assigns binding.mViewModel to a local declared as WorkPersonnelViewModel. If the view model is not null, it takes additionalInfo, an ObservableField of WorkPersonnelAdditionalInfo, and writes the value into it. The binding's mViewModel is probably now typed as TelbeLioStartViewModel, so that assignment no longer fits. The fix is to change the import and the local's declared type to TelbeLioStartViewModel. That only holds if the new class exposes an additionalInfo field of the same ObservableField type, which I still need to confirm. Adding a cast instead would only hide the mismatch.

The rest of the method should not change: the null check that quietly discards the edit, and reading the text before any null check. RelieveReasonListener gets the same type swap, and it is worth checking for any other listener that still names WorkPersonnelViewModel. Other binding classes are flipping between the mViewModel and viewModel field names, so I must confirm that this binding's field really stays mViewModel. A test should set a TelbeLioStartViewModel with a non-null additionalInfo, edit the custodian text, and check that the value lands in the info object. It should also check that a null view model or an empty field is ignored without an exception.